The SpriteRenderer class does not compile. One line assigns `overviewLabel = (i) null`, which casts to the int parameter `i` as if it were a type. The class should build cleanly without changing behaviour, because it blocks the build. While there, pointless null casts nearby should be tidied.

In the method that clears the label fields, every field is set to plain null except `overviewLabel`. That one is written as `(i) null`, a cast to the int parameter `i`. Java cannot resolve `i` as a type there, so the class does not compile. The intent is clearly to null the field when `i != 95`, matching its neighbours. The fix is to drop the bogus cast and keep the condition exactly as it is.

The sprite-loading method has a similar habit. It calls `reportError((Throwable) null, (String) null, 37)` under `i > -44`. Those casts are legal and only matter if `reportError` is overloaded. I still need to check the `reportError` overloads before removing them. If the call resolves to the same method either way, the casts are noise and can go.

No runtime behaviour changes. A successful compile of the class is the real check. A small test could confirm that `overviewLabel` is null after the method runs with an argument other than 95.